When the information dialog is confirmed or cancelled, it issues its command as a bare -1. The magic number hides what is being requested and can drift from the command values the Bluetooth service switches on. The dialog should use the shared named command value instead, with behaviour unchanged.

Today the dialog's positive-button onClick calls CommandHandler.issueCommand(-1), and so does its OnCancelListener. Nothing says what -1 means. Elsewhere, the Bluetooth service's runService switch is moving from bare case numbers with comments like "// unit type" to named CommandFlags request values. The dialog is one of the callers still passing a raw integer, so it should refer to the same vocabulary. I'll import CommandFlags and pass a named default-request value in both places, so confirming and cancelling stay identical.

The key constraint is that the named value must equal -1 exactly. Otherwise the dialog would start selecting some other command path in runService. I need to check CommandFlags to confirm this before relying on it. Other callers of issueCommand with literal numbers probably need the same treatment, which is worth a search. A test should pin down that the constant is -1 and that both dismissal paths issue it.